The search-filter helpers in the dictionary screens are named as if they filter "dreams," and the adapter setup helpers take a parameter with the throwaway name someArray. This is a word dictionary, so the names mislead anyone reading the history, favorites and language-pair fragments. The request is to rename these helpers and parameters so they describe what they actually handle, which is dictionary words and the list shown in the recycler. Behaviour should stay exactly the same, and the naming should be consistent across all the fragments.

In this history fragment, the text watcher on searchViewExtra calls filterDreams on every afterTextChanged. The method then toggles the placeholder and filters the searchable list. The reload path also calls filterDreams again when the search box still holds a query. handlingAdapters receives the list as someArray and wraps it in a new ExtraAdapter. Neither name matches what the code does: the filter works on dictionary entries, and the parameter is simply the list to display.

I'll rename filterDreams to filterWords and someArray to list. I'll keep the existing structure rather than also merging the duplicated filtering logic across fragments, because this is meant to be a pure naming cleanup. Since the methods are private, the renames are local to each class. Every call site in the file needs updating. That includes the named-argument call handlingAdapters(someArray = historyList, ...), which would fail to compile if the parameter changed and the call did not. The favorites fragment and the Arabic, French and Turkish fragments carry their own copies. I'll rename those the same way and also fix the comment in the Turkish fragment that mentions filterDreams. I'll search the project for any leftover references, in comments too.

No behaviour changes, so there is nothing new to test. A build confirms the call sites line up. A quick manual check that typing in the search box still filters, and that the reload still reapplies an existing query, covers it.